The first two parameters of `DateValue.getObject` are named `intType` and `maxLen`, and a comment stresses that dispatch is "not by intType". Readers likely assume these carry a target type. They should be named for the lengths they probably hold, with no change in behaviour.

Right now `getObject` picks its path from the `typeCode` field of the column metadata. `Types.TIMESTAMP` returns `getTimestamp(ctx)`, a date case returns `getDate(scale, ctx)`, and anything else goes to `super.getObject` with every argument passed through unchanged. The first int is called `intType`, and the comment warns that it is not used for dispatch. I think the name itself causes that confusion. As far as I can tell the first two ints are lengths: a maximum length and a maximum character length. So I'll rename them `maxLength` and `maxCharLength`, and trim the comment to just say the choice comes from `typeCode`. I still need to check that `RawColumnData.getObject` really uses these meanings.

I'm not reordering or retyping anything. The method has to keep overriding the base method, and `@Override` will catch it if it doesn't. Java passes arguments by position, so callers and the forwarding call to `super` behave exactly as before, and no other file needs to change. There's no new behaviour to test. The existing tests for the TIMESTAMP, date and fallback paths only need to keep passing.